When more texts arrive on a screen that is already showing some, such as the SMS list, the new items should take their place by time, newest first, alongside the rows already shown. The list should not simply end up in arrival order. Users expect every list to read from newest to oldest however its data came in. Nothing checks this today, so a regression here would go unnoticed.

The SMS screen test now checks only the first load: two rows in order, "new sms" then "old sms", each with its own background drawable. It never looks at what happens when the screen gives its adapter a further batch. I want to pin that down. I'll take the recycler's adapter as an SmsRvAdapter and pass it two texts stamped at seconds 60 and 59, "newest sms" and "newer sms". The list must then read "newest sms", "newer sms", "new sms", "old sms". That holds if the adapter merges by timestamp, newest first, but also if it simply puts the batch in front. The other list screens (jokes, shayari, photos, videos) need the same check, because some of their expected orders (jokes, photos) put a later batch in the middle, not at the end.

I'd rather drive the adapter directly than feed fresh JSON through the screen, because that is the path where batches reach the list. This needs shared helpers that build typed batches and fetch a list's adapter. Reading rows should also idle the main looper first, since adapter updates may be posted and not applied at once. The adapters themselves probably need to sort or insert on add; I still need to check how each one handles addAll.